When the seek bar view model is destroyed, its in-flight work keeps running. The thumbnails config request, EPG loading and access checks can still deliver results into a view model that is gone. That leaks the object and can touch state after teardown. Destroying the model should stop all of its pending work.

Right now the constructor subscribes to configService.getThumbnailsConfig() and drops the returned Disposable. The success callback writes thumbnailsUrl into the view model. onDestroy only calls super and removes the player state listener. The class already has loadingEpgDisposable and accessCheckDisposable fields, but onDestroy never disposes them. So if the screen goes away while any of these requests is pending, the subscription keeps a reference to the view model and its callbacks still run. That is probably the leak.

I'll keep the config subscription in a new field, next to the two existing ones, and dispose all three in onDestroy. I'll null-check each one, because any of them may never have been assigned. Disposing an already-finished Disposable is harmless. I'm choosing plain fields over a CompositeDisposable to match the pattern the class already uses. The Epg and access fields are probably reassigned elsewhere, and that code still needs a look to confirm the old subscriptions are disposed when they are replaced.

A test should destroy the view model while the thumbnails config source hasn't emitted yet. Then it should check that emitting afterwards leaves thumbnailsUrl unset, and that the upstream shows it was disposed.